The startup flow of the `main` activity has no test coverage. Today, the first creation logs "Error occurred in sub: activity_create" under the B4A tag and stays on the splash panel. A later creation moves off the splash after about three seconds and shows panel2 with imageview13. We want a test that records both paths as they behave now, so any future change to either is noticed.

The existing test in StartTest only checks layout geometry: the left edges and widths of `_edit1` and `_spinner1` relative to the screen width. Nothing checks what `main` does over time after it is created. From the behaviour I need to capture, the first `activity_create` fails partway through and logs "Error occurred in sub: activity_create" under the "B4A" tag. After that, `_panel4` stays visible even when the main looper has run well past the point where the splash would normally close. When the activity is created again, the splash is shown at first. About three seconds later `_panel4`, `_panel3` and `_panel5` are all hidden, and `_panel2` and `_imageview13` are visible.

I drive this with the project's `Launch.main()` and `Launch.idle(ms)` helpers, which probably start the activity and advance the main looper. I keep the `ActivityController` so I can call `recreate()`. I read the log through `ShadowLog.getLogsForTag`. That needs imports for `ActivityController` and `ShadowLog`. After `recreate()`, I idle for only 20 ms before asserting the splash is still up. That proves the transition waits longer than 20 ms and is not immediate. I also fetch `main.mostCurrent` again after recreating, because the old instance is no longer the one shown. The test asserts the current first-launch failure as observed behaviour, not as something we intend to keep.